The static parsing entry points on the audio-settings response message (every parseFrom and parseDelimitedFrom overload) each wrap their result in an explicit cast to the message type. The casts add nothing: the shared parsing helpers already return the right type when given the message's default instance. They clutter a dozen nearly identical methods, hide the one meaningful argument on each line, and differ from how we want these message classes to read. The wanted outcome is the same public methods with the same behaviour and types, written without the redundant casts, and kept consistent with the sibling audio-prompt message classes.

Right now every static factory on GdiAudioPrompts$AudioSettingsResponse follows the same shape. The ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads of parseFrom, the two parseDelimitedFrom overloads, and each variant that also takes an ExtensionRegistryLite all hand DEFAULT_INSTANCE and the input to the matching static helper on GeneratedMessageLite. They then cast the result back to GdiAudioPrompts$AudioSettingsResponse before returning it. The method signatures already declare that return type, so the cast is not needed to satisfy the compiler.

The helpers take the default instance as their first argument. If their return type is generic and tied to that argument, then passing DEFAULT_INSTANCE already gives the compiler the concrete message type, and the cast is a no-op at the source level. I want to confirm once that each GeneratedMessageLite overload used here, including the registry and delimited variants, really is declared that way. If any of them returns a plain base type, dropping its cast would stop the build. The build tells me quickly, but I want to know which overloads I am relying on before I touch a dozen methods across several classes.

One alternative the class itself suggests is to route everything through parser(). It is declared to return a raw Parser, though, so its results would be untyped and need a cast anyway, which defeats the purpose. I could also leave the casts and just silence warnings. That keeps the noise I am trying to remove and gains nothing. Relying on the generic helpers directly is the smallest edit and keeps each method a single delegating line. The method names, parameter lists and declared return types stay exactly as they are, so callers see no difference.

On behaviour, nothing should move. With a generic return type, the compiler still checks the type at the call site when it erases the generic, so runtime type checking is effectively unchanged. Whatever the helpers throw on malformed or truncated input still propagates unchanged, because the bodies only lose the cast. parseDelimitedFrom probably returns null when the stream is already at its end. A cast of null succeeds and a generic return of null behaves the same, so that case is unaffected either way. The ExtensionRegistryLite overloads pass the registry through exactly as before.

This should not stop at one class. The audio-prompt messages around it, such as AudioSettingsRequest, SpeedNotification and SupportedLanguagesRequest, carry the same cast on the same set of static methods. They should be cleaned up the same way, so the family stays uniform and a reader does not wonder why some casts remain. Beyond those, other message classes with the identical pattern probably exist and need a look. The static parser() accessor and everything else in these classes I leave alone.

A test should pin down that each overload still returns a correctly typed, equal message. For each input form, serialize a populated GdiAudioPrompts$AudioSettingsResponse, parse it back with and without a registry, and check that the result equals the original. Delimited parsing should be covered by writing two delimited messages into one stream and reading both back, then checking what happens once the stream is exhausted. Compiling the touched classes without new unchecked or raw-type warnings is the other half of the check.